When a machine model is picked, the confirmation toast only carries the config's class name, not its contents, so nobody can tell which settings were loaded. Also, pressing back on the ready-to-cut screen should ask before leaving a cut in progress. Both should be covered by tests.

The model list screen shows the loaded machine config as a toast. It builds the text from the config object's string form, and the config class has no readable form of its own, so the toast shows only the class name and a hash code and tells the user nothing. The test currently checks only that "MachineConfigItem" appears, which a bare class name already satisfies. I will give the config class a text form that lists its fields: id, series_code, interface (taken from itfc), width, the gear ratios, paper size and direction, and so on. Then the test will look for a real slice, series_code='3', interface='BLE', width=320, so it proves the fields are actually there.

ReadyCutFragment probably drops the user straight out on back today. I want back to open its popupWindow instead. The test presses back, idles, and checks that the popup is showing and that ready is still the top fragment. It then taps tv_cancel and checks that the tip text and the confirm flow still work afterwards.